The session component exposes its data store as an unclearly named `q3_2` type and its app state as `AppState`. Code working with Crashlytics settings needs these to be the settings' `SessionData` and `FeatureFlagData`. Without that, it cannot pass or read them without conversion.

Today `SessionComponentImpl` keeps four final fields: `creationTime`, `collectionSettings`, `dataStore` typed as `q3_2`, and `appState` typed as `AppState`. Its constructor also accepts two trailing ints, `flags` and `options`, and does not store them. The `SessionComponent` interface declares `getDataStore()` returning `q3_2` and `getAppState()` returning `AppState`, and the implementation just returns the fields. The need is a type mismatch. What these slots really carry is Crashlytics `Settings.SessionData` and `Settings.FeatureFlagData`, so I am retyping the fields, constructor parameters and getters to those nested types.

I am keeping the field and getter names `dataStore` and `appState`, even though they now read oddly, so that call sites only change their types. Renaming would spread the change further. The interface and implementation have to change together, or the overrides will not compile. Every place that constructs `SessionComponentImpl` or consumes these getters probably still passes or expects the old types and needs a look. A test should build the component with concrete `SessionData` and `FeatureFlagData` instances and check that the getters return those same instances.